The action-listing loop in DetalleTareaActivity makes calls whose results are never used: it reads the app title, and it converts the call type to a string only to throw it away. Alarm time handling has a stray Calendar lookup of the same kind. These calls mislead readers and produce static-analysis warnings. They should go, and behaviour must not change.

In the loop over acciones, each Accion has several fields read into locals: tipo, pack, phone, param, sonido and the rest. Two calls are plain expression statements. One is accion.getAppTitle(). The other is String.valueOf(accion.getTipoLlamada()), whose string result is dropped. Neither result goes anywhere, so they are dead code. The alarm listener has the same pattern: Calendar.getInstance(Locale.getDefault()) sits between ahora and hora and its result is discarded. I could instead store these values in locals, but nothing downstream uses a title or a call-type string. Adding unused variables would just move the warning somewhere else. Deleting the statements is the honest fix.

The one risk is a side effect in the getters. If getAppTitle or getTipoLlamada does anything more than return a field, such as lazily loading or caching something, removing the call changes behaviour. I still need to check Accion for that. The Calendar lookup has no effect anyone relies on. A test should confirm that the rendered action list and the computed alarm time are the same as before.